The prompt popup still finds its layout and text view through the separate `AppResources` lookup holders (`LayoutIds`, `IdRes2`), not through the generated `R` class. Like the other views being moved over, it should use the standard Android resource references so there is one consistent way to reach resources across the codebase.

Right now `PromptPopup` builds a `PopupWindow` sized 125×35 dp. It inflates its content through `com.tencent.gamehelper.AppResources.LayoutIds.layout_common_popup_prompt` and finds the text view through `AppResources.IdRes2.tv_prompt_text`, both as fully qualified names. The same migration is happening in `RegionFilterPopWindow`, `RouteView` and `SourceView`, which now import `com.tencent.gamehelper.R` and use `R.layout` and `R.id`. This class should follow that pattern and not stay the odd one out.

I'll import `com.tencent.gamehelper.R` and replace the two references with `R.layout.layout_common_popup_prompt` and `R.id.tv_prompt_text`. The resource names stay the same, so the inflated layout, the text assignment, the sizing and the focusable setup should behave exactly as before. I still need to confirm that both resources exist under those names in the `R` class of `com.tencent.gamehelper`. A quick check that the popup still inflates and shows its text is enough to verify the change.